When a member consumes through CRM on a supported printer, no consume slip prints. Today the fragment only shows a success dialog on unsupported models. On supported models nothing happens. Staff and members need a printed record of each consumption: the amount, the coupon and points used, and the balances left.

PrintDispatcher already routes each receipt type to the builder and then to the printer. For example, printSale asks the converter for buildSale and passes the result to printer.print with the callback. ConsumeFragment has a printBean ready, but it only calls showSuccessDialog when BasePrinter.isSupportedModel() is false. The supported branch has no consume entry point to call, so it does nothing. I'll add printConsume(ConsumePrintBean, PrintCallback) with the same shape as printSale. It delegates to a new ReceiptBuilder.buildConsume, which keeps all layout decisions in the builder and matches how the other slips are built.

The builder has to handle fast consumption, which has no coupon or points. In that case it should skip the remain, score and coupon cost lines and the left score line. It still prints the consume amount and the left money. The fragment's else branch then calls printConsume with activity.new DefaultPrintCallback(). The full-consumption test should wait for "消费成功" and then assert that the captured print output contains "券消费:20" and "积分消费:60".